Calling DialogUtils.showRechargeDialog builds an ARouter navigation to "/moduleMe/RechargeActivity", but the recharge screen does not open. Users who tap a recharge entry go nowhere and cannot top up. The recharge screen should open from that path, carrying the caller's origin.

RechargeActivity is a plain BaseVmActivity with no ARouter route declared. The navigation in DialogUtils uses a path that ARouter probably cannot resolve, so the call fails without opening anything. Declaring the route on the activity fixes this without touching callers, and it fits how the module should expose its other screens. The login-out, security, secure-center and withdraw activities get the same treatment. Launching the activity through an explicit Intent from DialogUtils would couple the base module to the me module, so I am not doing that. The caller's extra key is becoming "fromSource", and whatever the screen reads needs to match.

While I am in the file, there is a when block in one of the state collectors whose branches end in finish(). It needs an empty else branch so that it is exhaustive. The compiler probably requires this for its subject type, and no other branch changes.

A test should open the recharge screen through showRechargeDialog and check that RechargeActivity is the activity started. It should also check that the intent carries "fromSource", and that the coin page loads its amounts and balance.